Several fields in the main activity base class and its subclass have names that say nothing true about what they hold. The support fragment manager is called themeHelper2. The FabScrollHelper is called appState. The DateSession is called appContext. The theme string read from settings is stored in locationName, and a comment has to warn readers about that. The same problem shows up in the web view activity, where the UtmLinkBuilder is called sessionHelper. These names make the code slow to read and easy to misuse. The goal is for each field's name to match its type and purpose, with no change in behaviour.

Right now DpMainActivity2 declares four misleading protected fields. themeHelper2 holds a FragmentManager, which DpMainActivity assigns in onSetupComplete and uses in showFragment. appState holds a FabScrollHelper. appContext holds a DateSession; it is restored from the "kDaAppContextKey" bundle entry or newly built from the application context, and it is read in the kViewGotoDpDotCom branch. locationName holds whatever AppSettings.getTheme() returns, and DpMainActivity.onResume compares it against the current theme to decide whether to reload the language and restart. None of these names describe their contents, and loadSettings carries a comment whose first clause exists only to explain that locationName is really the theme.

This is a pure rename. I'll use fragmentManager, fabHelper, dateSession and theme, named after what each field holds. I'll also shorten the loadSettings comment to just its remark about languageCode, since the theme field no longer needs explaining. I'm leaving the "kDaAppContextKey" bundle key alone. Renaming it would mean that state saved under the old key is no longer found on restore, and the saved-state format is outside the scope of this cleanup. The same goes for the "app context" wording tied to that key: I'll change the comments around the assignment to say date session, but the key string stays as it is. In DpWebViewActivity I'll rename sessionHelper to linkBuilder for the same reason.

The fields are protected, so subclasses see them directly. Every reference in DpMainActivity has to move with the rename: the fragment transaction in showFragment, the assignment in onSetupComplete, and the theme comparison in onResume. Other subclasses or classes in the same package may also touch these fields, so I still need a project-wide search before I can call the rename complete. The compiler will catch any reference I miss, which makes this low risk.

Behaviour should not change at all. A test, or a manual check, should confirm three things. First, a configuration change still restores the DateSession from the bundle. Second, changing the theme in settings still triggers the reload and restart in onResume. Third, fragment switching through showFragment still works.